The sample-bundle item view binder is hard to read and maintain. Its helper calls go through single-letter methods on classes in packages such as Ld and xd, and the Picasso request uses a method called e. None of these names says what it does: a null check, a missing-binding error, a first-element lookup or an image placeholder. Anyone changing this view has to guess. The request is for the binder to use the standard Kotlin runtime and Picasso names for these calls, with no change in behaviour: the same checks, the same image and the same placeholder colour.

Today the binder uses the SampleBundleItemBinding held in a field that only createView assigns. Most methods re-read that field and, if it is null, call Intrinsics.t("binding") before carrying on. Parameters are checked with Intrinsics.g, and view lookups with Intrinsics.f. bindWithPayloads takes its first payload with CollectionsKt.t0, and the image request chains .e(new ColorDrawable(...)). These classes are imported from packages named Ld and xd. The names are unclear, so someone reading the code cannot tell which helper throws, which only checks, and what e does to the request.

The calls already match the Kotlin runtime helpers one for one, going by their arguments and how they are used. The one taking a property name on the null-binding path is throwUninitializedPropertyAccessException. The one taking a parameter name is checkNotNullParameter. The one taking an expression label like "getRoot(...)" is checkNotNullExpressionValue. The list call returns the first element or null, so it is firstOrNull. The drawable passed to the RequestCreator is the loading placeholder, so the call is placeholder. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call these names directly.

I could instead replace the Intrinsics calls with hand-written Java null checks and exceptions. That would change the exception types and messages that callers and crash reports see today. It would also make this binder differ from the sibling binders, which are getting the same renaming: the sample pack item binder, the title and item view holders, and the statistics adapter. Keeping the Kotlin runtime calls means only names change, not behaviour. For the same reason I leave the structure alone. That includes the repeated re-reads of this.binding and the "binding = null" after the throwing call, which never runs because the call always throws.

Several edge cases need to keep working. When bindWithPayloads gets a null list, firstPayload stays null. When it gets an empty list, firstOrNull gives null, as before. The image request still loads DrawableIds.drawableIdSecond with the fixed "#845443" placeholder, so every bundle card shows the same picture whatever item is bound. That behaviour stays, and renaming e to placeholder must not touch the load target or the colour. If a bind method runs before createView, it should still fail at the first binding read with an uninitialized-property error naming "binding".

Other places need to change as well. Any other file that imports the Ld or xd classes, or calls Picasso's e or CollectionsKt.t0, should move over in the same sweep. Otherwise the build depends on both sets of names. The sample pack binder also uses MathKt from Nd and moves to kotlin.math.MathKt. Files that still use the short names elsewhere probably need the same treatment, and I still need to search the project for them. I also have to confirm that the Picasso version on the classpath exposes placeholder(Drawable) on RequestCreator.

A test should pin down the behaviour that must not move. Calling bindModel or bindClickListeners before createView should throw an uninitialized-property exception that mentions "binding". Passing null for model, context or parent should throw the parameter null-check error naming that parameter. bindWithPayloads with null, an empty list and a non-Boolean first payload should all go through the full render path. After createView and bindModel, the image request should use drawableIdSecond with a ColorDrawable placeholder of colour #845443.